Several methods store a value in a local variable only to return or assign it on the next line, for example the duration lookup in the remote media duration provider's background task. This adds clutter and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

In doInBackground, a String durationStr is declared before the try block. It is assigned the result of extractMetadata(METADATA_KEY_DURATION) and then returned on the next line. The variable is never read anywhere else. The catch branch swallows the exception, and the finally block follows. Returning the extractMetadata result directly makes the declaration pointless, so I drop it. This is the redundant-local pattern a linter flags. The same pattern appears in other places that assign a local and immediately copy it out: the login request's result string, the media browser's episode title and clearStringForQuery, the adv interstitial fields, and the detail post image string. I apply the same inlining to each.

Behaviour has to stay identical. A null duration must still be returned as null, the exception path must be unaffected, and the finally cleanup must still run. In the interstitial parsing, a NumberFormatException still leaves the field at 0 through the catch. Probably no new test is needed, though an existing one that checks a null duration should still pass.